The bottom sheet's left average marker has to move to sit above the left seek bar at the right place. The holder now exposes that view under a different name, so this listener needs to use the renamed view. Otherwise the marker does not track the seek bar.

BottomSheetLayoutListener places the left average marker each time a global layout runs. It computes `holder.seekBarL.getWidth() * seekDiffLeft / 100 - 40`. If that value is at least 0, it uses it as the X position. If it is negative, it clamps to 0. Right now it writes that position to `holder.platformAvgLayout`. The view holder is probably moving to the `ajioAvgLayout` name, so this reference has to follow it. The arithmetic stays exactly as it is. That includes the integer division that truncates before the 40 px offset, and the clamp to 0.
I only change the view reference in both branches. I leave the formula alone so the placement does not move. The right marker's 35 px logic further down still needs a look, to check whether it points at a renamed view too. The holder definition and its layout XML also have to declare `ajioAvgLayout`.

A test should check two things for the left marker. With width 300 at 50% it should land at x 110. At 10% the raw value is −10, so it should clamp to 0.